The task executor's public API uses single-letter method names. `a(task)` submits a task, `a()` opens a fluent builder, and the builder's terminal `a()` launches it. At call sites it is hard to tell whether a task is being started, a builder created, or the chain finished. The executor's methods should have names that say what they do, and every caller should use them.

Today `AfFramework.taskExecutor()` exposes two overloads named `a`. One takes a task and returns it after queuing it. The other takes no argument and returns a builder whose chain (`host`, `work`, `success`, `failure`, `result`, `supply`, `consume`) ends in yet another `a()`. In places like RegistFragment or UpdateCheckService, `.a()` on the last line gives no hint that it is what actually launches the work. I'll rename the submitting overload to `execute`, the builder factory to `builder`, and the builder's terminal to `start`. Those names match what each does and mirror the usual executor and builder vocabulary.

This is a pure rename, so behaviour must not shift: work still runs off the main thread and callbacks still land on it. Every call site has to move: PagerActivity and PagerFragment `postTask`, DataLoader, FontService, RemoteConfig, the various fragments, and probably further callers not yet checked. The settings `b(...)` setter becomes `setValue`, and the unused `PagerActivity.b` alias gets dropped. The existing framework test should only switch to the new names. It still pins down that `computeResult` runs off main, that results, failures and `UserMessageException` toasts arrive on main, and that a builder chain's `failure` callback sees the thrown message.